The like listener interface that LikeView exposes has been reworked: setOnLikeListener now takes a LikeViewListener, and its callbacks have new names. PhotoActivity's like handling still targets the old listener and its callbacks, so it no longer fits LikeView. The photo screen should keep its current like behaviour under the new callback names. Each like from a non-owner should still raise the count and be queued, and pending likes should still be sent or discarded at the same moment as today. The comments that describe this flow should name the right callbacks.

Today LikeHandler implements LikeView.LikeListener with onLike and onUnlike. onLike starts the clock at the first like, because firstLikeTime starts at -1L. When currentUserId differs from feed.getUserID(), it bumps the feed's like count and queues the like. onUnlike is the only place the server hears about queued likes. If the post ID is in likedPostIds, which happens only after unlikePost ran, it takes the pending likes back off the counter and drops them. Otherwise it sends them. LikeView now hands setOnLikeListener a LikeViewListener, so the handler has to implement that interface and override its methods under their new names.

I am keeping this a pure rename. onLike becomes onLikeAdded and onUnlike becomes onLikeViewDetached, and the bodies stay as they are. I could add an adapter that maps the new interface onto the old method names, but that leaves a misleading onUnlike around. The new name probably says more honestly when the callback fires: the moment pending likes get flushed or discarded, not a user-initiated unlike. The comments that point at onUnlike also need updating: the one on addLikedPost, the one in the like path about when the server hears of likes, and the one in unlikePost about discarding pending likes.

Duplicates in likedPostIds are still kept, and remove(Object) still takes out one entry per detach call, so the pairing of one unlikePost to one discard holds. Any other implementers of the old interface, or other callers of setOnLikeListener, still need a look. A test should check that repeated likes by a non-owner each raise the count. It should also check that the detach callback sends the queued likes when the ID is absent and discards them, restoring the count, when it is present.